The database manager caches the app database and the account database the first time they are opened, and then returns them for the rest of the process. When the application context changes, it still hands back the cached instances. This happens under Robolectric, where each test gets a fresh Application. Those databases are bound to a stale context, so later tests read and write through the wrong app. The databases, and the cached current account, should be reopened whenever the application context differs from the one they were opened with.

Right now getAppDatabase returns appDatabaseInstance if it is non-null, and builds it from BaseApp.appContext only once. getAccountDatabase reuses accountDatabaseInstance whenever accountDatabaseId matches the active account id. Otherwise it calls releaseAccountDatabase and builds a new one. Neither check looks at the context. A new Application, as Robolectric creates per test, therefore gets databases created against a previous Application. AccountManager's currentAccount has the same problem.

I'll record the context each database was built with and compare it by identity against BaseApp.appContext on every call. If it doesn't match, I rebuild. For the account database, a mismatch falls into the existing releaseAccountDatabase path, so the old instance is released before the new one is built. For the app database there is no release today. I only replace the reference, and whether the old one should also be closed probably still needs a look. Clearing the caches from a test hook would also work, but every test and every future singleton would have to remember to call it. Keying on the context makes the caches correct by construction. Identity comparison is the right check, since each Application is a distinct object.

AccountManager needs the same treatment: its cached account should only count when it was loaded under the current context. A shared idleUntil helper for pumping the main looper and an app-start test that launches MainActivity across a fresh Application go with this. Tests should pin down two things. A second Application must get a different database instance. The same context must keep returning the cached one, including the account database when the active account id is unchanged.